Every read or write of the app's local key-value flags (privacy consent, rating state, voice codes, unlock counters and timestamps, translated-voice markers, generic local booleans) has to go through a `KvStore` object reference first, even though the store holds no state of its own. Call sites such as the splash screen fetch the instance just to check `IS_NEW_USER`. These helpers should be callable directly on `KvStore`, the same way the logging and web view helpers are being made callable. The stored keys and files must stay exactly as they are, so users keep their saved consent and progress.

Right now every method on `KvStore` is an instance method, yet none of them touches a field. Each one opens its MMKV file by name on every call, whether that is "app_local_sp", "app_local_sp_voice", "app_unlock_sp" or "app_local_sp_translate", and then reads or writes one key. `saveVoiceCode` gets its MMKV handle as a parameter. Because the instance carries nothing, callers like `SplashActivity.showSplashAd` keep a reference only for the ceremony: they fetch `KvStore.instance` into `kv` and then call `getLocalBoolean` and `putLocalBoolean` on it.

I am making each public method `static`. The code itself suggests another route. `UnlockUtils` now adds static `isAvailable`, `grant` and `consume` wrappers that forward to its `UnlockStore` instance. I could add a matching layer of static delegates over `KvStore`, but that would double the surface of a class whose methods already need no instance. Changing the methods in place is smaller and leaves a single way to call each one. It also matches `LogHelper.logInfo`/`logWarn` and `WebViewLoader.createWebView`, which become static in the same change.

The bodies stay untouched, so the keys and file names stay the same. That matters most for the pair that has to agree. `hasTranslatedVoice` and `markVoiceDownloaded` both build "vc_id" plus the voice id in the same file, so "42" still maps to "vc_id42". Privacy consent still lives under "is_agree_privacy", and the score flag under "is_commit_score". `isScoreCommitted` reads through `b(...)` while the others use `getBoolean`, and I leave that as it is. `generateVoiceCode` probably calls `saveVoiceCode` internally, and a static-to-static call is fine. What to do with the `instance` field itself still needs a look. If other callers keep it, it can stay for now.

Java callers that reach these methods through an instance would still compile, with a warning. Kotlin callers would not: Kotlin cannot reach a Java static member through an instance reference. So every Kotlin use of `KvStore.instance.xxx` has to become `KvStore.xxx`. The splash screen is one. Its `IS_NEW_USER` logic keeps its default of true and keeps writing only true. The same pass touches `GlobalMgr` (`privacyAgreed`, `isNotDouyin()`), `VersionControl.isVisible()`, `PrivacyDialog.companion.showIfAllowed`, and `LogHelper` callers in `MainFragModel`. I need to search the project for every remaining `KvStore.instance` and fix each one.

A test should pin down that behaviour survives the change. `isPrivacyAgreed()` is false on a fresh store, true after `agreePrivacy()`, and false again after `revokePrivacyAgreement()`. `markScoreCommitted()` flips `isScoreCommitted()`. After `markVoiceDownloaded("42")`, `hasTranslatedVoice("42")` is true, and some other id is still false. `getUnlockInt` and `getUnlockLong` return the default when unset and return the value after a put. `getLocalBoolean("IS_NEW_USER", true)` returns true on first use. A second `generateVoiceCode` call for the same id should return the code the first call saved.